The risk heat map builds its X axis (consequence impact bands) and Y axis (occurrence possibility bands) from its own query. That query keeps every audited, enabled band, including bands whose lower or upper score limit is empty. Scoring elsewhere ignores such incomplete bands, so the heat map can show rows or columns that no score can ever fall into. It also disagrees with how scores are actually banded. The axes should use exactly the same set of bands, in ascending order of lower limit, that the scoring logic uses.

Right now `RiskHeatMapModel.create()` calls a private `queryBands` for "rsa_resulteffect" and "rsa_occurpossibility". That method filters on status "C" and enable "1", reads id, number, name, scorefrom and scoreto, and sorts by scorefrom. It never checks whether scorefrom or scoreto is empty. `ScoreBandHelper.getBands` already covers this case. Its documentation says it returns audited, enabled bands with both limits set, sorted by lower limit, and it treats bands as left-open, right-closed (scorefrom, scoreto]. The heat map axes and the scoring code therefore work from two different definitions of "the bands", and that gap is the bug.

I could copy the null-limit check into `queryBands`. That would still leave two copies of the rules to keep in sync. Calling the helper directly is simpler and ties the axes to the scoring bands. Because the helper is currently package-private, I have to make the class and `getBands` public. I'll also note in its documentation that the heat map relies on it. The helper's query does not pass an order argument, so ascending order depends on what `getBands` does after querying. I should confirm that it really sorts, because the axis order depends on it. The model imports for `QFilter` and `QueryServiceHelper` are no longer needed.

A test should check four things. First, a band with an empty scorefrom or scoreto does not appear on either axis. Second, unaudited or disabled bands stay excluded. Third, both axis lists come out in ascending scorefrom order. Fourth, each axis entry is still filled from the same fields as before.